In the playlist manager service, the local Intent objects used to announce that a playlist was loaded, failed to load, or was expanded are named `intent2`. The name says nothing about what the object is for, and it is easily confused with the incoming intent the service is handling. This makes the load and expand handlers harder to read and review. The same naming cleanup is happening in the sibling playlist manager and the activities. The broadcast variables here should have a name that describes their role. Behaviour, broadcast actions, extras and ordering must stay exactly as they are.

Today the load handler builds a local Intent called `intent2` in two branches. When the playlist is non-null, it sets the action to PLAYLIST_LOADED_BROADCAST with the default category, assigns `currentPlaylist` before sending so receivers calling getCurrentPlaylist see the new list, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through `broadcastManager`. When nothing could be loaded, it sends PLAYLIST_NOT_LOADED_BROADCAST carrying EXTRA_STATUS from `status.name()` and EXTRA_FILENAME. The expand handler does the same with PLAYLIST_EXPANDED_BROADCAST: after AudioService.onPlaylistExpanded, it assigns `Radio257958_PlaylistManager.currentPlaylist = newPlaylist` before sending with EXTRA_PLAYLIST_ID. The trouble is only the name. The "2" suggests a second copy of the service's incoming intent, when these are outgoing local broadcasts.

I'm renaming each of these to `broadcast`. That matches the name being adopted in the sibling playlist manager, where `localIntent` becomes `broadcast`, so both services read alike. Something more specific per branch, such as `loadedIntent`, would be possible. But each variable is scoped to its own block, so one shared name is unambiguous and keeps the code consistent. I'm leaving the redundant nested `if(playlist != null)` check alone. Removing it is a separate cleanup and would widen a rename into a structural change.

The points to get right are scoping and ordering. Each `broadcast` lives inside its own if/else block, so reusing the name in the loaded and not-loaded branches and in the expand branch doesn't clash. I still need to check that no enclosing scope already declares a `broadcast` local or parameter, since Java rejects a local that redeclares one in the same method. The assignment to `currentPlaylist` must stay before `sendBroadcast` in both the load and expand paths, and the comment about that ordering stays where it is.

Nothing outside this method refers to these locals, so no other code needs updating. A test should pin behaviour, not names. After a successful load, one PLAYLIST_LOADED_BROADCAST arrives with the filename and playlist id, and getCurrentPlaylist already returns the new list inside the receiver. A failed load yields PLAYLIST_NOT_LOADED_BROADCAST with the status name and filename. Expansion sends PLAYLIST_EXPANDED_BROADCAST with the new id after currentPlaylist is updated.